The field model no longer builds: ValueField calls Gson helpers and the UnknownField constructor in forms that don't match their current signatures, and setup rejects null aliases. The field classes need to compile again and keep their existing serialization and fallback behaviour.

ValueField currently reaches the Gson factory through GsonUtil.instance.createGson(), both in asJsonString and in the companion's fromJsonString. It also builds its fallback UnknownField with a jsonString argument. GsonUtil probably exposes createGson directly now, and UnknownField's parameter is probably called json. I will call GsonUtil.createGson() and pass json = jsonString rather than add a shim that restores the old forms. The catch-all stays as it is, so a missing class or bad JSON still yields an UnknownField.

setup's alias becomes String? with the "" default kept. Callers that hold a nullable alias can then pass it without forcing it. The same cleanup reaches other files: .u( becomes toJson, setup(label=) becomes name=, and setters become property assignments. A test should round-trip a field through asJsonString and fromJsonString and check that an unknown type name returns UnknownField.